The API client setup calls the HTTP builder and request builder through short, meaningless method names (a, b), so nobody reading it can tell which is the connect timeout, the read timeout, the interceptor, or the Cookie header. It should read as ordinary OkHttp usage so it can be maintained and reviewed.

Right now ApiClientFactory builds its OkHttpClient from HttpClientFactory.newBuilder() and chains a(10000, ms), b(10000, ms) and a(new Interceptor…). Inside the interceptor, when the WebView has a cookie for the url, it rebuilds the request with b("Cookie", cookie). The names tell you nothing, and `a` even means two different things depending on its arguments. HttpClientFactory is switching to return OkHttpClient.Builder instead of the opaque x.a_2. So I can call connectTimeout, readTimeout and addInterceptor directly, and use header on the request builder.

The mapping has to stay exact. The first 10000 ms value is the connect timeout and the second is the read timeout. The interceptor is an application interceptor. header replaces any existing Cookie rather than appending another one, and that is probably what b did. I'll confirm this against the library before settling on it. Requests with no cookie still go out unchanged. A test should check both 10000 ms timeouts on the built client, and that an intercepted request carries exactly one Cookie header when the WebView supplies a cookie and none when it doesn't.